The all-tools screen can crash when the tools data delivered to it is null, because it assumes a value is always present. It should simply skip that update. Page enter and leave reporting should also work with the tracker's simplified access, without going through a shared instance.

Right now `initVM` observes `mViewModel.allTools` and reads `it.categoryInfoList` right away to fill `contentAdapter`. If the LiveData emits null, for example before loading finishes or after a failed load, that access throws. The simplest fix is an early `return@observe` when the value is null. The content rows and the delayed title-rail block then wait for the next non-null emission. I'd rather not make the observer's whole body null-aware with safe calls, because a null emission should do nothing at all, not push empty data into the adapters.

Separately, `ToolsPageTracker` is probably becoming a Kotlin `object`, or exposing these functions statically, so `onPause` and `onResume` call `reportPageLeave` and `reportPageEnter` on it directly instead of through `instance`. Other callers of `ToolsPageTracker.instance` still need checking. A test should post null to `allTools` and check that nothing crashes and the adapters stay unchanged, then post real data and check that they fill.